The daily reward dialog, and the "not enough money" dialog that shares its layout, use misleading variable names. The three coin icons, their size and the message label's style have names that suggest a shop container, a scale or a header, and the not-enough-money dialog names its icon size after a lamp. Anyone reading or editing these layouts has to work out what each variable actually is. I want the names to say what the things are, the money icons and the message style, and I want rendering, sizes, positions and stacking order to stay exactly as they are.

The daily reward builder draws three "money" images in a pile near the top of the panel, with a message label below them. Today the square icon size lives in shopScaleWidth and shopScaleHeight. The icons are shopCont, shopCont2 and shopCont3, and the label's style is headerStyle. None of these names fits. There is no shop here, the values are sizes rather than scale factors, the numbered suffixes hide which icon sits where, and the style is used by messageLabel, not by a header. The names were probably carried over from another dialog's code. They make the stacking comment and the addActor calls harder to follow than they need to be.

The numbered images are the worst offenders. shopCont2 is shifted left by half an icon width and shopCont3 right by half, while shopCont stays centred. I'll call them money, moneyLeft and moneyRight, so the position maths and the draw order read naturally. The group adds left, then centre, then right, which puts the centre coin over the left one and under the right one. With directional names the existing comment about draw order lines up with the code. The size pair becomes moneyWidth and moneyHeight, and headerStyle becomes messageStyle to match messageLabel.

The not-enough-money dialog has the same problem. It sizes its single money icon with lampSizeX and lampSizeY, so those become moneySizeX and moneySizeY. Its comment says the two values are equal, so that comment has to follow the rename. That keeps the two dialogs consistent, and a later reader won't go looking for a lamp.

I considered going further. The width and height variables hold the same expression, so they could be merged into one size. The repeated panel-height expression, with its 73/100, 379/529 and screenWidth/81 padding, could also be pulled into a local or a helper on the base dialog. I'm deliberately not doing either now. The arithmetic mixes int and float operands in a particular order, and the comment in the other dialog works through int truncation of screenWidth. Reordering or factoring the expression could shift an icon by a pixel, so it should be its own change. Keeping this a pure rename means every expression stays character-for-character the same apart from identifiers.

The main risk in a rename like this is a missed reference, so I have to catch every use of each old name. That covers each setSize and setPosition, the trailing subtraction of the height inside each y-coordinate, the three addActor calls and the Label constructor argument. The compiler will flag any leftover old name, but it won't catch a swapped one, such as moneyLeft accidentally receiving the plus-half offset. I'll check that the left image keeps the minus-half-width shift and the right image keeps the plus. I should also search the rest of the project to be sure nothing else refers to these locals by name, though as method locals they probably don't escape.

A test for either dialog should build the group at a fixed screen size and check three things: the child order (left, centre, right, then the label), each image's size, and each image's position, compared with values captured before the rename. The centre coin should sit horizontally centred, and the side coins should be offset by exactly half an icon width each way. In the not-enough-money dialog the single icon's size and position should also be unchanged. If those hold, the change is purely cosmetic, which is all it is meant to be.